The preference helper on `o000u1a1o000u826u1a1_2` exposes its store, read and logging calls under unreadable names. Tests like `foregroundReopensSplashAfterConsent` have to call them with backticks. I want these calls to have readable names, such as `putValue` for storing a value under a key, so tests and callers say what they do.

The test stores the "privacy_agreed" flag through `o000u1a1o000u826u1a1_2`, first as false and then as true. After each store it posts "app_foreground" and checks whether the splash activity starts. The storing call has an unreadable name that this test writes with backticks, so the test does not say what it does. The same call is used elsewhere for "isLocation", "PERSONALIZATION_ENABLED", "tvCity", "addCity" and a permission tag. Nearby calls read string prefs and log errors, and they have the same kind of name. I am giving these members descriptive names: `putValue`, `getStringPref`, `logDebug`, `logErrorThrowable`, `logErrorTag`, `initAmapNavigation` and `initHuaweiNavigation`. I am not wrapping them, because a wrapper would leave two names for one call.

This is a rename only. The argument order (value, then key) stays the same, and so does behaviour. Every call site has to move to the new names at the same time, including the Java callers and the Companion import in `CityManagementClickListener`. Some call sites may still need to be found. The test keeps its assertions. No splash starts before consent, and after consent the next started activity is checked. It only uses the readable name now.